The webhook edit screen still depends on opaque JSON helpers (jsonstream.JsonStreamReader, jsontree.JsonTreeParser) and calls an unclearly named h(...) on the method switch. It should use the same Gson reader and parser, and the readable segmented-switch API, that the rest of the app is moving to. Then the screen builds against the shared code. The lenient JSON check on the body and the GET/POST/PUT method choices must behave exactly as before.

Today isJson builds a JsonTreeParser, wraps the text in a JsonStreamReader over a StringReader, and turns on leniency. It then treats a successful parse as "this is JSON". The method switch gets its GET, POST, PUT… labels through methodSwitch.h(...), a name that says nothing about what it does. Other code in the project is being moved onto Gson's JsonReader, Gson and TypeAdapter. DaysSegmentedSwitch, for example, calls setLabels on SegmentedTextSwitch. So this fragment is one of the stragglers, and I swap it to com.google.gson.stream.JsonReader and com.google.gson.JsonParser and rename the call to setLabels.

The Gson types are drop-in replacements, so I keep the same shape: a new JsonParser, a lenient JsonReader, and the same try/catch around parse. Leniency must still be set, or inputs that used to count as JSON would start failing. I should check that the catch clause covers what Gson's parse throws. It probably throws JsonParseException or JsonSyntaxException, and those must land in the same catch as before. A quick test should pin isJson for a valid object, a lenient-only input, and garbage. It should also check that the switch shows the method labels in enum order.